The AbsServiceView subclasses give the second fillData parameter different names (viewIndex, position, channelId), though callers pass a width. Some locals are also cryptic, such as an Intent called "I". I want consistent, readable names so the views are easier to maintain.

In this notification group view, fillData takes (Object input, int viewIndex). Sibling views call the same parameter viewIndex, position or channelId. Some of them divide it by four to get a grid item size: WeatherNotificationView passes position / 4 to ServiceGridViewAdapter, and ServiceWebView computes position / 4. So the value is probably a width, and every name in use misleads. I will rename it to width in every override rather than pick one of the existing names. Any reference to viewIndex inside this method's body still needs a look so nothing keeps the old name. The onClick handler builds an Intent named I, which reads like a type or constant, so I will rename it to intent.

This is naming only. The click target stays VoiceListActivity. The extras stay HAVE_TITLE_BAR true, FROM_NOTICE true and TITLE_BAR_NAME "重要通知". The same cleanup applies to similar locals in other views, such as ff, ds and xinyngGson. A test should confirm that a click on iv_notification_icon still starts VoiceListActivity with exactly those extras, and that fillData behaves as before.